The ticket history row layout has been reworked, and its views now carry new IDs: a left icon, a date text and an amount text. The adapter still binds to the old view names, so it no longer compiles or shows status, issue time and fare. Wire it back up.

Right now bindTicket in ZalveLorTicketAdapter sets the status text, then passes binding.statusIcon, binding.issueTimeText and binding.fareText to setStatusBackground, setIssueTime and setFare. After the rename, the generated TicketHistoryItemBinding probably exposes leftIcon, dateText and amountText instead, so those references break. The fix is to point each helper at the matching renamed field. The helpers themselves stay the same, and so does the tag-and-click handling on the root view. I am not adding aliases or keeping the old IDs in the layout, because the layout change is intended.

I also need to check that the new views have the same types the helpers expect. The icon has to accept a background, and the two text fields have to be TextViews. statusText keeps its name. Other adapters or code that inflate this binding probably need the same rename, so I should search for the old field names. A test should bind a known LSTicket and check that dateText and amountText show the formatted issue time and fare, that leftIcon gets the status background, and that the root's tag is the ticket.